The class that builds the translation API client is very hard to maintain. Its types and calls have short, unclear names such as `F.a_2`, `r`, `x.a_2` and `d.b.a_2`, so nobody can tell at a glance what the HTTP client, JSON mapper or Retrofit setup is doing. The server address is also fixed in code, so the app can't be pointed at a test or alternate server without editing source. The wanted outcome is that the code reads in the libraries' own terms and behaves the same as today. The API base URL should also be overridable through the `translate.url` system property, with the current address kept as the default.

Right now `createService` builds a logging interceptor set to NONE and an HTTP client with two 100-second timeouts that carries that interceptor. It also builds a JSON mapper through a builder call whose meaning isn't clear from its name. Then it assembles a Retrofit-style builder with a hard-coded base URL, the client, a call-adapter factory and a converter wrapping the mapper, and creates `TranslateApi` from it. Because every type and method has a short, unclear name, I can only line the calls up with the OkHttp, Gson and Retrofit APIs by their shape. I'll spell them out as `HttpLoggingInterceptor`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, a `GsonBuilder` with `setLenient`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The neighbouring classes are moving the same way: the ad listeners to `AdListener`, the type tokens to `TypeToken`, and `SessionManager` to `Gson`. Those dependencies are probably already declared, but the build file needs a look to confirm.

For the URL I'm reading `System.getProperty("translate.url", …)` and falling back to the existing literal. I could add a parameter to `createService`, but it is static and `MainActivity` calls it with no arguments, so a property keeps every caller untouched. If the property is absent, behaviour is identical to today. An override has to end in a slash, or Retrofit will reject it or resolve relative paths wrongly. I'm not adding validation beyond what `baseUrl` already enforces.

A test should check that with no property set the built service targets the default base URL. With the property set, it should target the given value. The client should keep both 100-second timeouts and the NONE logging level, and the Gson converter should stay lenient so responses parse exactly as before.